PrescriptionHistoryViewModel does not compile. It imports launch from a package that cannot be resolved, reads the "all" sort label from the saved state through an unclear accessor named f, and sets the selected patient through an unclear method named C. The view model should build and behave as intended, using the standard lifecycle and coroutine APIs.

The view model reads sortLabelAll once, when it is constructed, from the SavedStateHandle under KEY_SORT_LABEL_ALL, falling back to an empty string. The call it uses is savedState.f, which is not a SavedStateHandle method; the real one is get<String>. onSortSelected has the same kind of problem. It maps position 0 to a null patient id and any other position to patients[position - 1].id, and it passes the pair to selectedPatient.C, which is unclear. Given what that call does, it should be setValue. The coroutine.launch import should be kotlinx.coroutines.launch, since viewModelScope.launch comes from there. MailEditViewModel has the same pattern with f and A, so it probably needs the matching fix to get and postValue.

I am restoring the standard names rather than adding helper extensions called f or C, because a helper would keep the unclear names alive. For setValue I still need to check the type of selectedPatient. If it is a MutableLiveData, setValue is the right call on the main thread, where spinner callbacks arrive. A test should check that position 0 yields null paired with sortList[0], that position N yields the id of patients[N-1], and that sortLabelAll is an empty string when the key is absent.